When the app restarts after a crash, the saved crash report is read and deleted before the report mail is sent. If no mail configuration exists, or sending fails or throws, the crash text is gone for good and we never learn about that crash. The report should stay on the device until a mail carrying it has actually been sent, so a later start can try again. Once a send succeeds, the stored report should be removed as it is today, so the same crash is not mailed twice.

Right now the background thread started in the exception reporter calls loadException(), copies the text into exceptionObj, and calls clearException() straight away. Only then does it fetch the mail settings through ConfigLogAndContact.getMailConfigInfo and call sendMail. The comments already admit the flaw: a failed send loses the crash text. sendMail does nothing when currentEmailInfo is null. It picks one of the MailSender.sendMail overloads, with or without the log attachment depending on whether the log path exists, and it catches any Exception. None of those outcomes ever reaches the caller, so the caller cannot tell whether deleting was justified.

The fix is to move clearException() after sendMail and make it conditional on success. For that I need each call to report back. The MailSender.sendMail overloads probably return a boolean for success, and I still need to confirm that for both the attachment and the plain variants before I rely on it. I plan to store that result in a new volatile field, mMailSent. The other option is to change sendMail's own return type. That would be tidier, but I still need to check whether sendMail has other callers that would have to adapt. A field keeps the signature as it is. It is volatile because it is written and read on the worker thread and might be looked at from elsewhere.

The edge cases come down to the flag never going stale. I reset mMailSent to false at the very top of sendMail, before the null check on currentEmailInfo. That way a missing configuration leaves it false and the report is kept. If MailSender's constructor or sendMail throws, the assignment never happens, the catch runs, and the flag stays false, so the report survives. Each of the three branches assigns the flag from its own call, so whichever path is taken decides the result. One thing I leave alone: if loadException() returns nothing, the send still goes ahead as before.

A test should check three outcomes. With a null mail config, the stored report is still present after the thread finishes. With a sender that returns false or throws, the report is also kept. With a sender that returns true, the report is cleared. It should cover both the attachment and the no-attachment paths.